A tax-style calculator field switches between percent and currency based on the entered amount. When it is a percent, entering "1.2" keeps the number as 1.2 instead of a fraction, so the derived currency amount for a price is wrong. Percent input should be stored the way other percent fields store it. Separately, a numeric field whose default is null should be allowed, leaving the number unset instead of failing.

In the inner field's setValue, the entered amount decides the type: anything above RepConstants.ONE_HUNDRED is CURRENCY, otherwise PERCENT. Then it always calls super.setValue(enteredData), the Number overload. That path keeps entered units, so a percent of 7.5 stays 7.5 and is not turned into 0.075 the way setValue(String) does it. getPercentValue therefore returns 1.2 for "1.2", and getCurrencyValue builds on that. I could convert to a fraction by hand here, but the String path already does that conversion for percent fields. So the fix is to branch on the resolved type: a PERCENT goes through super.setValue with the string, which is probably the method's input text, and a CURRENCY keeps going through the Number overload. I need to check that the string reaching the parent is clean enough to parse the same way. The test should assert that "1.2" gives PERCENT, a percent value of 0.012000 and a currency value of 3600.000000 on 300000. The existing currency case above the threshold should keep passing.

The constructor calls new BigDecimal(value) for any numeric type, so a null defaultValue throws. The fallback in the String setter does the same with defaultValue when the text won't parse. I'll guard both so null simply leaves the numeric value null, and update the constructor doc to say that null is accepted. Text that BigDecimal rejects still throws.